Robolectric tests start activities, such as the personal data screen reached from home, and never close them. Those screens can linger after a test ends and leak state or pending work into the tests that follow. Each test should leave no open screens behind.

Right now PersonalDataActivityTest's setup builds the home screen, clicks rl_owner, builds PersonalDataActivity from the started intent and waits until userInfo is loaded. Nothing tears these down after each test, so the activities, and probably their background requests, outlive the test. The same holds for many other Robolectric test classes: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, BuyBoxActivityTest and others. Later tests could then see stale screens or callbacks, and the order the tests run in could change the results.

I would rather not add per-class teardown that tracks each controller. Instead I'll put one shared TestApp.closeScreens() helper in testsupport, next to reset() and signIn(), and call it from an @After method in every affected test class. That means adding the org.junit.After import, and in BuyBoxActivityTest also the TestApp import. The helper has to work even when a test opened nothing, and it must not throw on screens that are already finished. Nothing new needs pinning. The check is that the existing tests still pass, both one at a time and in any order.